Hidden cart products configured in the `vjr_hidden_products` metafield are looked up by `option_string` and `option_value`. Entries that carry only `variant_id` and `variant_title` therefore fail or never match the hidden cart line. Separately, product attributes without a configured rank do not sort reliably. Hidden lines should match by variant, and unranked attributes should sort first.

Today `Product` builds each hidden-product lookup entry from `p.getString("option_string")` and `p.getString("option_value")`. The hidden cart line itself gets its `variantId` from the entry's `variant_id` when `fromJson` runs, so the comparison against a cart product's `variantId` uses the wrong key. If an entry has no `option_string`, `getString` probably throws. I'll read `variant_id` and `variant_title` instead and fix the comment to match. In the test, `hiddenEntry` should stop supplying `option_string`/`option_value`, so the test proves those keys are no longer needed.

`ProductAttribute.rank` starts as null. That probably makes `compareTo` fail or misorder when an attribute was never given a rank. Defaulting `rank` to 0 is simpler than adding null checks in the comparator, and it gives a clear rule: unranked attributes sort first. The class Javadoc needs updating, since it currently lists rank among the fields that start null. The test should sort one attribute ranked 2 via `fromJson` together with two unranked ones. It should assert an unranked one comes first and the ranked one last.